In DistributeDetailActivity, the response listener for the distribute-detail request is called getIncomeListener. That name describes income, not this screen's data, which misleads anyone reading or changing the code. The listener should be named for what it actually handles.

DistributeDetailActivity builds a POST StringRequest against the URL formatted from Constants.REQUEST_SERVER with FIRST_PARAM_SUBORDER and SECOND_PARAM_DISTRIBUTE_DETAIL. It passes getIncomeListener() as the success callback and createMyReqErrorListener() as the error callback. The name getIncomeListener probably spread by copying from an income screen, and the same name shows up in the breakfast, cancel-order and ranking activities. I'm renaming it in each of those to match the list it loads. For this class I'll use getDistributeListListener, which follows the pattern of getPickListListener, getCancelListListener and getRankingListListener.

This is a pure rename. The listener is private, so the only references are the method declaration and the one call in the StringRequest constructor. The listener body, the request parameters and the error handling all stay exactly as they are. There is no behavior to test beyond confirming the class compiles and the distribute list still loads. I'd still run a quick search for any leftover getIncomeListener in this file.